The quality picker that runs after a movie's links resolve still relies on the old MediaHost host and on the unreadable short builder calls (`a.m`, `c`, `m`). The other ad and picker callbacks now route through AppConfigsAlt. This picker should use the same host and readable dialog calls, while behaving exactly as it does today.

QualityPickerListener holds a MediaHost and, when the user may choose among several qualities, builds an AlertDialog through the opaque fields and methods `builder.a.m = true`, `builder.c(...)` and `builder.m()`. Otherwise it calls `host.startStream` with the first link's url. The sibling callbacks (AppodealInterstitialCallbacks, FacebookDismissListener) now take an AppConfigsAlt host and call `AppConfigsAlt.playMovie`. The new QualitySelectionListener reaches `picker.host.launchPlayer`, so this class's `host` field must become AppConfigsAlt or that listener won't compile.

So I'm retyping the field and constructor to AppConfigsAlt. The no-choice branch will call `launchPlayer` in place of `startStream`. The builder calls map to `setCancelable(true)`, `setItems` and `show()`, which matches the dialogs in PlayerMediaObserver and LinkResultCallback. The title, the theme and passing kind 1 to QualitySelectionListener stay as they are. Whoever constructs this listener must now pass an AppConfigsAlt, and I still need to check those callers. A test should confirm that one link launches with `qualities.get(0).url`, and that picking an item launches the chosen url.